The list fragments each hardcode the page size "24" and the success code "1000" as string literals. This happens in the company designer screen, the shop, case, building and designer lists, and other fragments. Changing the page size or the success code today means editing every fragment by hand and risks them drifting apart. These values should be defined once and shared by all the list screens.

In CompanyDesignerFragment the request setup puts "page_size" as the literal "24" and "page" as "1". The response handler treats a result as successful only when "1000".equals(response.getCode()). On success it calls designerAdapter.setItems for a TOP refresh and appends for other directions. The same two literals are repeated across the sibling fragments. CompanyListFragment also compares authentication against a bare 1. None of these values has a single source, which is the reason to centralise them.

I am routing these through the shared Constants class in the utils package, using PAGE_SIZE and RESPONE_SUCCESS. I keep the misspelt name because the other fragments use it. Both stay strings, so the params map and the equals check against getCode() behave exactly as before. The "page" value of "1" stays a literal, since it is a starting index and not a tunable. I need to confirm that Constants actually defines these as "24" and "1000", so there is no change in behaviour. A test should check that the request carries page_size 24 and that code 1000 still fills the adapter.